The comment above the consent check says one of the listed purposes is enough. The check appears to need all of purposes 2, 7, 9 and 10. Anyone reading it could misjudge when ads are allowed, so it should state the real requirement.

Right now the method builds doneConsent and doneLI by calling MyArrays.hasAttribute with the list 2, 7, 9, 10 against purposeConsent and purposeLI. The comment says both modes need only "one of the listed purposes". I read hasAttribute as requiring every listed element, so the comment is wrong. I still need to look at that helper to confirm it does an all-of match, since related code elsewhere may be changing with it. The fix is to correct the wording, not to make the check looser to fit the old comment. The vendor 755 and purpose 1, 3 and 4 notes below it stay as they are.

One detail still needs a look. doneConsent and doneLI are computed separately, so "either consent or legitimate interest" probably means all four purposes under one basis or all four under the other, not a per-purpose mix. That depends on how the two flags are combined further down. A test should check that consent strings granting only some of 2, 7, 9 and 10 fail, and that strings granting all four pass.